The KOT that the table order screen sends to a network kitchen printer ignores the KOT options in the printer settings. It always prints "Order by" with the waiter name, even when that line is switched off in the customized print. It never uses large font for the items when large font is on, and it has no top space. It also drops the weight of a dish sold by weight, so the kitchen sees "1 X Rice" and not "1 X Rice 0.5kg". The table KOT should follow the same options and show the weight, as the table fragment's KOT already does.

Right now OrderScreen builds the kitchen ticket text in a StringBuilder. For text printers (deviceType < 5) it opens with centering and a $bigw$ marker, then the token, restaurant name, invoice number, and one fixed line that pads "Order by : waiter" against the KOT time. Each item line is quantity, " X " and dish name, wrapped in $bold$ and $unbold$. Nothing checks M.getCustomPrint or M.isCustomAllow. So the top-space, order-by and large-font settings have no effect here, and the item's weight and unit_sort_name fields are never read. The cause is plain: this screen grew its own KOT builder and never took in the option checks that TableFragment's KOT has.

I mean to bring those checks into this builder rather than route the table order through TableFragment's code. The output format here is different: the kitchenobj JSON and the padLine2 layout both feed KitchenPrintActivity, and sharing the code would be a much bigger refactor. The order of the opening markers has to change a little. If key_top_space is set, the blank lines must go after the centering and before the $bigw$ token marker. That way the gap sits above the token and does not take the big-width style. When key_order_by is off, the KOT time still prints, alone on its line. When it is on, the printer's size matters. At the small paper size, the order-by text and the time do not fit on one padded line, so I split them onto two lines. At any other size the old single padded line stays as it is. Large font means one $bigw$ before the item loop, and only when key_large_font is allowed and the device is a text printer.

For weight, the item line gets " " plus weight and unit short name when the parsed weight is above zero. The same string goes into the item's JSON as "weight", so the JSON-based printers get it too. An unweighed item then has a trailing space inside padLine2. That is probably harmless, but it is worth a look if exact matches on item lines are used anywhere.

I don't think anything else needs to change. The settings keys and helpers already exist in M, and PrintFormat.setSize and smallsize are already used elsewhere. I still need to check that items on this screen carry "weight" and "unit_sort_name" under those names when added through the weigh dialog.

The tests set up a network kitchen printer through PrinterSettings and KitchenPrintMainActivity, using ethernet and 127.0.0.1, then read EXTRA_TEXT from the KitchenPrintActivity intent that follows. One test adds a dish sold by weight, syncs items from the drawer, weighs it at 0.5 through the custom-weight button, sends the KOT and checks for "1 X Rice 0.5kg". The other test turns large font on and turns "Order by" off in the customized print list. It then checks that the order-by label is gone and that "$bigw$$bold$1 X Naan" appears. That string pins down both the large-font marker and where it sits, just before the first bold item.